The inspiration/idea widget hosted in a page has no way to reach that page's presenter. Inspirations should be loaded through the host page's presenter, the same one that drives the rest of the page, so that loading goes through the page's existing presenter flow rather than something the widget invents itself.

AiBoxIdeaBaseWidget is a FrameLayout that the host configures through public fields and setters: it already holds a scroll callback, a FragmentManager, a Lifecycle and the tab binding, and it exposes setParentHeight. It has no reference to the page's presenter, so code that loads inspirations cannot get to it. The simplest fix that matches the existing style is one more public field of type BasePresenter, plus a setter the host calls while wiring the widget. I keep it typed as the base class because the widget is shared across pages and should not depend on any one concrete presenter. A constructor argument would break how the view is inflated, so a setter is the better fit.

Edge case: the presenter stays null until the host calls the setter. Any code that uses it should probably check for null or be called only after setup. Hosts still need a look to make sure they actually call it. A test should check that the presenter passed in is the one held and used for loading.